The cached flag holders, CachedBooleanFlagHolderB among them, still implement FlagHolderSource and build an InstanceSupplier. The shared supplier interface and its implementing class are now known elsewhere as ise and ish, exposing cB() and field a. The holders should conform so they compile and plug into the same contract.

CachedBooleanFlagHolderB wraps a fresh BooleanFlagValueImplB in an InstanceSupplier, keeps it in a field typed as FlagHolderSource, and overrides getValue() by casting store back to InstanceSupplier and returning its instance field as BooleanFlagValueB. The interface and class it leans on are now known as ise and ish. The accessor is cB() and the wrapped object sits in field a. So the override and the cast must follow. A partial rename, such as changing only the implements clause, would leave @Override pointing at a method the interface no longer declares.

I'm applying the same mechanical edit to every sibling holder, the H, J, N, O, P, long and other boolean variants, and to others beyond these. The covariant return types stay the same, so callers still get the specific value type. Callers that use getValue() will probably need to move to cB(), and that still needs a check. A test should confirm that INSTANCE.cB() returns a BooleanFlagValueB and that repeated calls give back the same cached object.